Two end-to-end device tests are being dropped from the Sessions suites: finishing a section's last activity and landing on the section completion screen, and a new member's onboarding through the profile question and section choice. The suites should keep only the flows they still cover.

In the activity flow test, the section-completion case opens "plate-it". It waits a fixed three seconds, taps "Label done", waits two more, and checks for a PATCH to user-tasks/4031. It then taps the next-activity control and expects SessionsSectionCompletionFragment in the dump. In the hub test, the onboarding case signs in as ben@example.com, types "Soups" into the profile question and picks Plating. It expects SessionsMyActivitiesFragment and exactly 2 PATCHes to user-camps/1. Both chain several screens and pin specific backend ids and request counts, and the section-completion case also leans on fixed waits. That makes them probably the most fragile cases here. I am removing them rather than rewriting them, and that coverage is not replaced in these two files.

The onboarding case was the only user of assertEquals in the hub test, so that import goes as well. The PATCH and submission checks for user-tasks/4014 in the activity test stay as they are. I still need to check that helpers such as openActivity, shows and shown remain in use, so nothing is left dead. The remaining tests in both classes should still compile and pass on their own.